The static flag on SecondaryWallpaperService that every type-5 engine shares is named volumeOpen. That is the same name as the per-service volumeOpen flag the base engine uses, so readers confuse the two. Rename it so the shared static state is clearly distinct, with behaviour unchanged.

Today TypedWallpaperEngine's type-5 branches read and write SecondaryWallpaperService.volumeOpen. isVolumeOpen returns that static, and enableVolume sets it to true. Every other type defers to super. The base isVolumeOpen instead checks wallpaperContext.volumeOpen together with isVoiceOn. So two different flags share one name: one is static and shared across all type-5 engines, the other belongs to the service instance. The comments in both places have to keep explaining which is meant. I'll rename the static field on SecondaryWallpaperService to sharedVolumeOpen. I prefer that to renaming the instance field, because the base engine and any other services probably rely on the instance name widely.

In this file, both type-5 references and the isVolumeOpen comment have to change. Any other users of SecondaryWallpaperService.volumeOpen still need a search. Nothing should change in behaviour. A test should pin down that after enableVolume on a type-5 engine, isVolumeOpen returns true for every type-5 engine. It should also confirm that other types still follow the base flag and the voice setting. While I'm in the base engine, I'll rewrap a few overlong comment lines.